The date type that `CurveFunction.derivative` takes no longer matches the date type the rest of the astronomy code uses. The `Derivable` implementations, the astro helpers and `TimeUtil` now share one date type. This file has to follow so the project compiles and derivatives of solar and lunar position can still be taken.

`derivative` currently takes a `JulianDate`. It builds two nearby dates with `jd.plus` and a step of 1.1574074074074073e-05 days, about one second either way. For kind 4 it calls `Astro.lunarPosition` at both dates; for every other kind it calls `Astro.solarPosition`. In both cases it reads only the `y` of the resulting `Point2`. Other `Derivable` implementations are moving to `dk1`: `ScaledFunction` changes its `derivative` parameter, and `PowerCurveFunction` replaces `altitude(JulianDate)` with `derivative(dk1)`. `TimeUtil.julianDate` now returns that type as well. So this override and its local date variables must switch to `dk1` too, or the override will stop matching.

I'll keep this to a type change only. The one-second step, the case split and the use of `y` all stay the same. I still need to confirm that `dk1` has a `plus(double)` that returns `dk1`. I also need to check that `Astro.lunarPosition` and `Astro.solarPosition` accept it. A test should pin the derivative value for the solar and lunar kinds at a fixed date, before and after the switch.